The hand-written JSON adapters for our community queries no longer compile. The nested model classes they reference, such as the comment item and member types of CommunityFeedCommentsV2Query, now go by different names, so CommentAdapter2 and its sibling adapters point at types that no longer exist. I want these adapters to target the current model names with no change in behaviour: the same keys, the same optional fields, and the same JSON in both directions. Until that happens, the feed, comment and video screens cannot build.

CommentAdapter2 reads and writes one comment item for CommunityFeedCommentsV2Query. It is typed against FeedCommentItem and holds its member in a CommunityMember2 variable. The query's nested classes now carry different names. The comment item is CommunityFeedCommentsV2Query.List and its member type is CommunityMember. Every reference in this adapter therefore fails to resolve. That covers the Adapter type parameter, the fromJson return type, the constructor call, the toJson value parameter and the communityMember local.

I only rename the types. Every field keeps its name and the constructor arguments stay the same, so the parsing logic does not change. The fourteen response names and their when-branch indices stay as they are, so no renumbering is needed.

One trap is the class name List. The comments variable is declared with a bare List<CommunityFeedCommentsV2Query.Comment?>, which must keep meaning the Kotlin collection. I always qualify the model as CommunityFeedCommentsV2Query.List and never import it by its short name, because that import would shadow kotlin.collections.List across the whole file.

The same rename has to reach the sibling adapters. CommunityPostAdapter2 moves from VideoElement, Video2 and CommunityMember2 to List, Video and CommunityMember. CommunityPostAdapter's Community2 and CommunityMember2 become Community and CommunityMember. UserInfoAdapter2 switches its signatures, and UserProfileAdapter2 and UsernameAdapter3 switch their imports and signatures, to CommunityMember. Any caller or registry that names CommentAdapter2's old type probably needs the same update.

A test should pin down three things. A round trip through fromJson and toJson should return an equal CommunityFeedCommentsV2Query.List. A payload missing any key should still leave that field null rather than throw. The nested member should still decode into the CommunityMember type.